The generated view-binding class for the second inviter fragment, like its siblings, talks to the binding helpers through single-letter methods. Lookups go through `Utils.a`, `Utils.b` and `Utils.c`. Click handling overrides `a(View)` on `DebouncingOnClickListener`, and unbinding is `a()`. Nobody can tell from reading a binding which call finds a view, which casts it, or which tears the binding down. Callers should be able to release a binding with `unbind()`. Every binding should read in the plain Butter Knife vocabulary, with behaviour unchanged: same views, same click targets, same one-shot unbind.

Right now the constructor of `InviterFragment2_ViewBinding` binds eight fields and three click targets. For `btn_back`, `btn_inviter` and `btn_change_inviter` it calls `Utils.a` to fetch the required view with a description string, then `Utils.c` to cast that same view to `Button`. It keeps the raw view in `backView`, `inviterView` or `changeInviterView` and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `onBtn_backClicked`, `onBtn_inviterClicked` or `onBtn_change_inviterClicked`. The five display fields use `Utils.b`, which finds and casts in one step: the head image, name, number, supercode text and the `ConstraintLayout` container. Unbinding is the overridden `a()`. Per its comment, it clears `target` first, so a second call throws `IllegalStateException`, then nulls all eight fields and detaches the three listeners.

The trouble is only naming. From the description strings you can work out that `a` is "find required view", `c` is "cast view" and `b` is "find required view as type". None of that shows at the call site, and `a` means something different on each of the three types. I want the descriptive names: `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. Then the binding reads the way a maintainer expects. The lifecycle methods also get names that callers and the `Unbinder` contract can use directly.

I am renaming the call sites outright rather than adding aliases next to the letter names. Aliases would leave two spellings of every operation and keep the confusing one alive. The overrides carry `@Override`, so if the base types and the bindings disagree the build fails, which is what I want. I also keep the two-step find-then-cast for the three buttons. The view bound both as a field and as a click target has to be looked up once and shared, and its raw reference is held for detaching the listener. Collapsing those into `findRequiredViewAsType` would lose that structure.

The edge cases are all about not changing behaviour. The description strings and ids must stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. The once-only unbind and the `@CallSuper` on it stay as they are. Each listener must still call the same fragment method. Renaming `a(View)` to `doClick(View)` only works if the listener base class calls `doClick` after its debounce check. That needs a look in the listener itself, along with the `Utils` and `Unbinder` definitions, which probably change in step.

The same rename has to reach every other binding class: `InviterFragment1_ViewBinding`, `LoginFragment_ViewBinding`, `MyWalletActivity_ViewBinding` and the rest. Any code that calls the old `a()` to release a binding, most likely fragment or activity teardown, needs to switch to `unbind()`. I should search the project for remaining `Utils.a`/`b`/`c` uses and `Unbinder` callers before calling it done.

A test should inflate the fragment's layout and bind it. It should check that all eight fields are non-null and of the right type, and that clicking each of the three buttons reaches its matching fragment method. It should also check that `unbind()` nulls the fields and that a second `unbind()` throws `IllegalStateException`. A missing required id should still fail with the field description in the message.